Several getSharedPreferences calls pass a bare 0 as the mode, for example the "save" preferences read in the doctor presenter. A reader cannot tell that 0 means private mode. The calls should say what they mean so the code is easier to read and lint does not flag them, with no change in behavior.

In DoctorPresenterImpl, the item-selection path opens the "save" preferences with getSharedPreferences("save", 0). It then reads idCardNo and name, each defaulting to an empty string. The literal 0 has the same value as Context.MODE_PRIVATE, so runtime behavior is already right. The problem is readability: a magic number hides the intent, and lint typically warns about it. The same pattern probably shows up in SetingFragment, AutoReceiver and the welcome screens, so I want to fix every call site in one consistent pass.

I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import here. I won't introduce a local constant. Inside an Activity, as in WelcomeActivity, the inherited MODE_PRIVATE is enough. The preference file names and keys must stay exactly as they are, so existing saved data is still read. No test is really needed beyond confirming that the saved idCardNo and name still come back unchanged.